The DAO interface for family info is named ProfileDao2. That name says nothing about what it holds, and it is easy to confuse with ProfileDao. Give it a name that reflects the family-info records it serves, and keep every user of it compiling and working as before.

ProfileDao2 is an interface over BaseDao<FamilyInfoEntity>. It returns a nullable family info together with its members, and FamilyInfoDaoImpl implements it. The doc comment on the profileDao2() accessor already has to warn that it is a separate type from ProfileDao and not an alias. That warning shows the name is misleading. I am renaming the interface to FamilyInfoRoomDao, which matches both the entity and the implementing class. I am keeping the accessor name profileDao2() unchanged, so call sites that use the database accessor need no change. Renaming the accessor as well would widen the edit across callers for little gain.

Every reference to the type has to move with it. That covers the interface file itself, the import and return type in AppDatabase, and the return type and import in AppDatabase_Impl. It also covers the ProfileDao2.class key in _typeConvertersMap, the implements clause on FamilyInfoDaoImpl, and the localDataSource parameter type in FamilyManagerImpl. Any other importers probably need a search. I will update the doc comments that name the type as well. No behavior changes, so a build plus the existing DAO tests should be enough. A test can still pin down that profileDao2() returns a FamilyInfoDaoImpl.